The premium-service limit update screen no longer builds against the reworked shared UI components and the number-formatting helper. Their constructor and function parameter names have changed, and one text-input option no longer exists. The screen should compile again and keep working as it does today. That covers the info alert a child account sees, the amount input with its hint, starting value, enabled state and validation, the success alert after saving, the Save button, and currency formatting of amounts. This matters because the same migration is running across other screens, and this one currently blocks the build.

Today the fragment builds its list with `AlertModel(style = …)` and with a `TextInputListItemModel` that takes `title`, `inputConfigurationLambda`, `inputValidationHandler` and `updateOnlyWhenValidated = true`. It calls `showButtons(true, componentModel = PrimaryButtonModel(…))` and `MyBaseNumberFormat.formatAsCurrency(value = amount)`. Other screens are moving to the new component API in the same effort: top bars take `onClick`, section headers take `body`, list items take `imageTrailing`, and switch items take `title` and `state`. This file is still on the old names, so it fails to compile.

For the most part the fix is a mechanical rename. `style` becomes `type` on both alerts, `title` becomes `label` on the input, and the configuration lambda becomes `onBind`. The validation lambda becomes `inputValidationFunction`, the button argument becomes `primaryButtonModel`, and the currency argument becomes `number`. I'm keeping the lambda bodies exactly as they are: the `setInputType(InputType.TYPE_CLASS_NUMBER)` setup, the focus and keyboard handling on Save, and the amount parsing and error text. I won't wrap the new components in adapters that keep the old names, because that just moves the mismatch somewhere else. The other screens are being updated directly, so this one should be too.

The one part that isn't a pure rename is `updateOnlyWhenValidated`, which the new input model no longer accepts. I'm dropping it, which leaves a trailing comma after the validation lambda; Kotlin allows that. Before I settle on this I still need to check how the new `TextInputListItemModel` decides when to push text changes relative to validation. If invalid input now reaches the state, the Save button's enabled state could change. A test should pin down a few things. Save should stay disabled for blank, non-numeric or out-of-range input and enable for a valid amount. The input should be disabled when the user may not update the limit, and the info alert should appear in that case. The hint and the success message should format amounts through `formatAmount` as before.